The callback that handles the result of sending a report on an order is called OrderCallback. The name suggests it deals with orders in general, when it only closes the report dialog, confirms with a toast, and passes failures to the reporter. Rename it so the name says it handles a submitted report.

In ActionClickListener2, once the activity's address has loaded, the report path runs an OrderRequest through Api.run and hands the result to OrderCallback with the activity and reporter. If the address is still empty, the reporter gets a wait-and-retry message instead. The class comment says the callback only handles the sent report: the dialog closes, a toast confirms, and a failure goes to the reporter. The name doesn't say that, and it reads too much like the order classes in app.grab, such as OrderCallable.

I'm renaming the class to ReportSubmitCallback and leaving its behaviour, fields and constructor signature as they are. That keeps this call site a plain swap of the import and the constructor. Other references to OrderCallback probably exist, so I need a project-wide search to update them all, or the build breaks. No behaviour changes, so a compile check is enough. An existing test of the report flow, if there is one, should still see the dialog close and the toast appear.